Pressing the search key on the soft keyboard in the search-goods screen often does nothing, because many keyboards send the action without a key event. A hardware Enter can also fire the search twice. The search should run exactly once per press, whichever way it arrives.

Right now the editor action listener on binding.editText handles action ids 0 and 3 (unspecified and search) only when a KeyEvent comes along. In that case it calls toSearch, hides the cursor and returns true. A soft keyboard's search button usually delivers IME_ACTION_SEARCH with a null event, so that path falls through to return false and nothing is searched. When a key event does arrive, the listener probably gets both the down and the up, and each one runs toSearch, so the search fires twice.

I'll search when the event is null or when its action is ACTION_DOWN. I'll also return true for any action 0 or 3, so the ignored ACTION_UP is still consumed and doesn't reach the editor's default handling. That seems better than dropping the check on event, which would leave the double search in place. A test should cover three cases: the IME search action with a null event searches once, an Enter down/up pair searches once, and other action ids still return false.